Sorting the Work Orders list by created date or by due date does not work with dates that include seconds, such as "6/30/2028 05:00:00 PM". The list should sort by created date and by due date in the right order, both ascending and descending, for dates in that form, so users see work orders in true chronological order.

The two comparators in WorkOrdersListFragment for created date and due date parse `createdDate` and `dueDate` with DateTimeNow.getFormattedDateTimeWithMeridian. They then compare the resulting Date objects and flip the order when `isDescending` is true. The test data uses values like "6/30/2028 05:00:00 PM", which carry seconds. A parser without seconds probably fails on those strings or reads them wrong. The comparison sits inside a try, so any failure is probably swallowed and the list ends up in the wrong order instead of crashing. DateTimeNow already has getFormattedDateTimeWithSecondsAndMeridian, which matches the hh:mm:ss AM/PM form. Calling it in both comparators is the smallest fix. I don't want to add a fallback that tries several formats.

Both the created-date and due-date paths need the same swap, or one sort stays broken. I still need to check whether any other place parses these fields with the old helper, and whether stored dates always include seconds. The new list test should pin this down. With no sort chosen, the default due-date ascending order should give WO-0002 before WO-0001. With company orders shown, the order should be WO-0002, WO-0003, WO-0001. Search and filter should then work on top of the sorted list.